Throughout the app, stray statements build a StringBuilder from a value and then throw it away. They do nothing, yet they clutter constructors, handlers and timer threads. One example is the cell-width setup in the cloud-warehouse intro adapter. Clean them out so the code reads plainly, with no change in behaviour.

In the adapter constructor, ScreenWidth, padding, paddingCount, item and itemWidth are each computed and then followed by a `new StringBuilder().append(...)` whose result is never kept. These were probably left over from debug output that was stripped to an empty shell. They compute nothing that is read later, so they only add noise around the width math that the comments explain. The same pattern shows up in catch blocks that append "handleMessage: " and e.toString(), in timer run methods and in thread bodies. I want to delete the statements outright. I considered routing them to a real logger, but nothing reads that output today, and logging raw tokens or intent extras is not something to revive.

One edge case matters. A line like `append(DesUtil.encrypt(passowrd))` evaluates its argument, but that same call is made again on the next line, so dropping it loses nothing unless encrypt has side effects, and that still needs a check. Catch blocks whose only statement goes away end up empty, which matches how they behaved before. A test should confirm that itemWidth still comes out to half the screen width minus one and a half paddings, 495px in the 1080px example.